The anthology edit sheet still imports its base fragment, app-event helper and presenter type from the old scattered packages ("base", "core"), while the rest of the app is moving to the shared common-app and factory-presenter modules. Because of this, the fragment no longer lines up with the sibling screens and will stop compiling once the old packages go away. It should use the shared application helper and the shared presenter contract, with the same toasts, crop setup and callbacks as before.

Right now AnthEditFragment extends PresenterBottomSheetFragment from the base package. It returns a core.Presenter from initPresenter, and it calls AppEvent for three things: the unknown-error toast when resultCode is 96, the temp file used as the crop output, and the success toast in onSucceed. Sibling screens such as MasterActivity, AnthActivity, UpdateInfoFragment and ShelveFragment are being moved to shanks.scgl.common.app.Application and shanks.scgl.factory.presenter.BaseContract. This fragment needs to follow so the old packages can be dropped.

I'm keeping the change to imports and call sites. PresenterBottomSheetFragment now comes from shanks.scgl.common.app. initPresenter returns BaseContract.Presenter and still builds AnthEditPresenterImpl. Every AppEvent.showToast and AppEvent.getTempImageFile call becomes the Application equivalent. I am not renaming initPresenter to createPresenter, even though the activities use that name. The bottom-sheet base presumably declares initPresenter, and I still need to confirm that the moved base class keeps that abstract method and signature. I also need to check that AnthEditPresenterImpl implements BaseContract.Presenter, and that Application really provides a static getTempImageFile alongside showToast.

Behaviour should not change. Only result code 96 shows the error toast, and cancel and other codes stay silent. The crop still uses JPEG at quality 96. onSucceed shows the success toast and then calls resultCallback only when it is non-null. A test should pin these down: a result of 96 produces the unknown-error toast, onSucceed with a null callback doesn't crash, and the crop is set up with a destination file from Application.